The custom bar chart renderer is written against short, unclear member names (g, j, n, h, d_4, a_5, buffer.b and so on) that do not match the names the charting library's base renderer, buffer, data and viewport classes actually expose. As a result the overrides do not line up with the library's drawing hooks, and the highlight column, bar shadows, per-entry highlight colours and borders are not reliably drawn. Nobody can read or maintain the class either. It should override and call the library's real API by name, and drawing behaviour must stay exactly as it is.

This renderer extends the library's BarChartRenderer and overrides three hooks. The highlight hook paints a full-height column from the truncated x index to that index plus one, from the chart's Y maximum down to 0, and centres it on the index when there is a single data set. It then switches the paint to transparent, computes the bar's own pixel rectangle and writes its top-centre into the Highlight's draw position. The buffer hook sizes one BarBuffer per data set at entry count × 4 × stack size. The data-set hook draws shadows, fills the buffer, converts it to pixels, and draws each bar. A bar gets the buffer's highlight colour when its entry index is in highlightIndices, and otherwise the data set colour. Borders are drawn only for a positive width.

The problem is that every reference goes through names like g(), j(), n(), b.getPhaseY(), a_5, d_4, k, h and buffer.b. Those are not the library's member names. The overrides are meant to be drawHighlighted, initBuffers and drawDataSet. The fields are meant to be mChart, mAnimator, mViewPortHandler, mHighlightPaint, mRenderPaint, mBarBorderPaint, mShadowPaint and mBarRect. The buffer's fields are phaseX, phaseY, mInverted, mBarWidth and buffer. With the wrong names the @Override annotations cannot bind to the base methods, so the library never calls this logic. The fix is to map each opaque name onto the real one by matching what the code does with it. For example, q0() is used to pick a Transformer, so it is getAxisDependency(). u0() is used as a loop bound over entries, so it is getEntryCount(). e(...) and f(...) bracket the viewport bounds, so they are isInBoundsLeft and isInBoundsRight.

I am keeping this a pure renaming rather than also restructuring the code. The logic encodes deliberate behaviour: the ceil-based shadow count under phaseX, the loop that stops at the first bar past the right edge, and the saved and restored paint colour around highlighted bars. Rewriting any of it at the same time would make it hard to confirm that nothing shifted. So the branches, the arithmetic and the ordering of the two drawRect calls in drawHighlighted all stay exactly as they are.

I need to be careful with names that mean different things in different places. "i" is both the BarBuffer array (mBarBuffers) and a loop variable. "c" is the render paint, a buffer field (phaseX) and Entry.x. "b" is the animator, a buffer method (feed) and the buffer's float array. "j" is the shadow paint, a method and BarData's bar width. Each occurrence has to be resolved by its receiver, not by text. Entry's y and x also need care: a_5 maps to y and c maps to x. Swapping them would silently move the highlight rectangle. Direct field reads such as barData.mBarWidth, high.mX and mDataSetIndex depend on those fields being reachable from this package. That still needs a look.

This renderer cannot be renamed alone. The BarBuffer subclass must override feed and use addBar and index under the same names, or buffer.feed(dataSet) here will not reach it. The line renderer, the limit-line renderer and the combined chart go through the same renaming in parallel. All of them should compile against the same library version.

Tests should confirm that the library now calls the overrides. After a highlight, drawHighlighted should run, and the Highlight's mDrawX and mDrawY should equal the centre and top of the bar's pixel rectangle. initBuffers should size each buffer at entry count × 4 × stack size, so 10 entries with 3 stack values give 120. The shadow loop should cover ceil(entries × phaseX) bars, so 10 entries at phaseX 0.25 give 3. Bars whose top equals their bottom should get neither fill nor border, and a highlighted index should be drawn in highlightColor while later bars keep the data set colour.